The stock movement screen's view model no longer compiles against the current repository APIs. It reads the selected company as a property and passes an admin flag when loading locations. Both calls need to match what the repositories expose, so the app builds and the screen keeps reloading on company changes.

In the init block, StockMovementViewModel collects companyRepository.selectedCompanyIdFlow, and on each emission it calls loadData() and then resetForm(). CompanyRepository exposes this as a function, getSelectedCompanyIdFlow(), which returns a Flow<Int?>. StockViewModel has the same mismatch and needs the same fix. loadData() calls locationRepository.getLocations(companyId, isAdmin = true). I believe getLocations now takes only the company id, but I still need to check its signature. The same build break shows up elsewhere, for example in the movement request field names and the dashboard use case, so this screen is one of several call sites to update.

The fix is to call the function and drop the named argument. I won't add a property alias on the repository just to keep the old name, because that leaves two ways to get the same flow. Dropping isAdmin could change which locations are returned, so I need to check what getLocations returns for a non-admin user. The reload and reset behaviour stays as it is. A test should check that each emitted company id triggers a locations load for that id and clears the form.